QuoteTypeFragment refers to its layout and view IDs through `R$layout` and `R$id` imports, which are not the standard way to reach Android resources from source. The fragment should use the normal generated `R` class, so the module compiles and resource lookups behave like the rest of the app.

Right now the fragment imports `hyh.ph.bn.R$id` and `hyh.ph.bn.R$layout` and uses them in two places. One is `getLayoutId`, which returns `fragment_main_quote_type`. The other is the child fragment transaction, which adds into `contentFragment` when no fragment with `currentTag` exists yet and the fragment is not already added. Java source cannot reasonably reference nested classes by their binary `$` names. Generated resources are meant to be reached as `R.layout` and `R.id`. So I'll import `hyh.ph.bn.R` and switch both references. That is simpler than keeping separate per-type imports.

Behavior should not change: the same resource names are used, and the transaction logic, including the swallowed `IllegalStateException`, stays as it is. Other files in the project probably use the same `R$` pattern and need the same fix, so I'll still search for them. I also need to confirm that the `R` class is generated under the `hyh.ph.bn` package. A build that compiles cleanly and inflates this fragment's layout is the main check.